The splash ad loader's SDK callbacks use meaningless parameter names like `i` and `s`. This makes it hard to tell the error code from the error message, or what the click and show integer means. The callbacks should say what they carry, matching the clearer naming being applied across the other ad loaders.

In the `TtSplashLoader` splash listener, `onError(int i, String s)` forwards `s` to `callBack.onAdFail` once, guarded by `finished`. The interaction listener's `onAdClicked(View, int i)` and `onAdShow(View, int i)` ignore the integer and just notify the callback. Behaviour is fine, but a reader has to know the SDK signature to know that `s` is the message and `i` a code or type. I will rename these to `code`/`message` for the error and `type` for the click and show callbacks, the same names the sibling loaders are adopting. The renaming is local to each anonymous override. Callers are unaffected, and the `finished` guard and forwarding stay as they are.

The only risk is a reference to an old name left behind. Here the body of `onError` must forward `message` after the rename, or it will not compile. In the other files a similar spot needs a look: `TouTiaoNativeAd.onRenderFail` still appends `i` after its parameter became `code`. There is no behaviour change to test beyond a successful compile. A test could still check that an error reaches `onAdFail` exactly once with the message.